The hamyar questionnaire screen still talks to the old questionnaire API and its old question and answer types. The server now serves the questionnaire through new hamyar endpoints for status, the next unanswered question and answer submission, with its own question and answer models. The screen should fetch and submit through that API. The user-facing flow must stay the same: check status, show the first unanswered question, submit each chosen answer, show the thanks screen when nothing is left, and let Back revisit answered questions. Without this switch the screen stays tied to an API that is being replaced.

Right now the activity imports the repository from the `api` package and the `Question`/`Answer` types from `questions`. Several places depend on those types. The `answerStack` of answered questions uses them, and so do `pushAnswer`, `showQuestion`, `submitAnswer`, `onAnswerSelected` and the two response callbacks in `submitAnswer` and `loadQuestion`. The title comes from `getTitle()`. The submit call passes `getQuestionerId()` and `getQuestionId()`.

The replacement repository in the `ek` package works directly with `HamyarQuestion` and `HamyarAnswer`. Its `submitAnswer` takes the questioner id, the question id and a `HamyarAnswer`, and posts the question id and the answer's id as "question" and "choice". Its `getQuestion` returns the first unanswered question or null. A repository typed on the new models cannot accept the old `Question` and `Answer` objects, so the activity has to move to the new types everywhere.

I could keep the old types in the activity and convert at the boundary. That would mean a mapping layer that only copies fields, plus two parallel model families to keep in sync. Switching the activity to the new models is simpler and leaves one source of truth.

The new model exposes the question text as `getText()` and its id as `getId()`. `getQuestionerId()` and `getAnswers()` keep their names. I need to make sure nothing else in the file still calls the old accessor names.

The null semantics must carry over unchanged. A null from submit still goes to `showQuestion`, which shows the thanks screen and lets the return button close the activity. A null from `loadQuestion` still shows the "no question" toast and closes. The new repository documents the same meanings, so both comments stay true.

The answer is still pushed onto the stack before the request. That way Back can return to a question while the request is pending or after it fails.

`checkState` uses the repository's status call, and I still need to check that it reads "questioner_id" and "in_progress" the way the new `checkStatus` map provides them. In particular, "questioner_id" can be null, meaning there is nothing to answer.

`AnswersAdapter` from `common` receives `question.getAnswers()` and calls back with an answer that goes into `onAnswerSelected`. Its item type and listener signature probably have to become `HamyarAnswer` as well, and I need to check that. The same goes for any other callers of the old repository or the old `questions` types, which may also need moving.

A test should check four things. First, selecting an answer submits the current question's id and the chosen answer's id under the right questioner. Second, a non-null response shows the next question's text. Third, a null submit response shows the thanks screen, while a null initial question closes the screen with the message. Fourth, Back after an answer pops and re-shows the previous question, including when the submit failed.